Synchronous calls through the MsgChannelCall proxy hide failures today. An error result from the channel, or a failed serialization or decoding, ends with a printed stack trace and a null return. Callers should get an exception instead, so failures aren't mistaken for empty results.

In the synchronous path, MsgChannelCall.invoke gets a MsgChannelResponseResult from channel.callSync and reads errorResult into a local, but never acts on it. It goes straight on to deserialize responseResult.data into the method's return type. If deserialization throws, the catch prints the stack trace and resultObj stays null, which is what the caller gets back. Argument serialization through StrategyRegistry.select("p") has the same pattern: it logs and carries on with arguments unset. That is why a remote error looks like a null return.

I'll check error right after callSync and throw an IllegalStateException carrying error.code and error.reason. In the two catch blocks I'll rethrow the caught exception after printing. Rethrowing compiles if invoke declares throws Throwable, as InvocationHandler.invoke does, so that needs confirming. Checked exceptions that don't fit the proxied method's signature will probably reach callers as UndeclaredThrowableException.

The async callback branch stays as it is. Tests should pin down three cases: an error result throws with its code and reason in the message, a decode failure propagates instead of returning null, and a successful call still returns the deserialized value.